Several popup panels in the teacher app stay open when the teacher taps the dimmed space around them. This happens with the 更多 row menu on the special preview, the teacher-count ordering panel on the school and grade resource lists, the question filters, and the gender chooser. The only way out is to make a choice or press back. A tap outside a panel should dismiss it, as users expect. The library tests should check this for the special-topic filter, the preview row menu and the resource ordering panel, so it stays fixed.

The library job tests tick the special-topic filter's difficult checkbox and confirm. They also open the preview and publish, and load the school and grade resource lists. None of them ever taps outside a panel, so the tests pass even when the panel's dim backdrop does not dismiss it. The dismiss fix itself goes in the screens that show these panels. What I need here are tests that tap just beside the panel in the last popup window and check that the window is no longer showing.

I'm adding a shared helper, tapClosesPopup, to AppHost. It taps the latest popup's content at x 10, at a given height, counting from the bottom when the value is negative. It returns whether the window closed. popup() will idle the main looper first so the content is laid out. With a helper, every screen uses one tap instead of each test building its own MotionEvent. For the preview I click the row's yj_lesson_question_delete_img and tap 10 pixels above the bottom. The ordering panel on TeacherResourceTopActivity gets the same check before the lesson names are compared.

One trap: the special topic now has to open its filter through the special_filter text before the checkbox can be clicked. Also, clickText relies on find, which will now skip views that are not visible, so hidden duplicates of a label no longer match. On the shorter default screen the filter may leave no room below it. The other test file probably needs an h640dp qualifier for that, and I should check whether this one needs it too. The tests pin down one thing: after the tap, the PopupWindow is not showing.